SkuContent, which draws the unlock dialog, calls unclear static helpers in app.dashboard.actions (C(), S(), Y(int), M()) and returns Unit.a. Yet it also makes other calls on the Composer it receives, such as changedInstance, updateRememberedValue and endReplaceGroup. It also reads isCreated from the state as a bare field. The mix is hard to read and to check: a reader cannot tell whether group starts pair with endReplaceGroup, or whether skipping works. I want every composition step to go through the Composer and standard Kotlin types, with exactly the same drawing, skipping and remembering behaviour.

Both branches of invoke start with the same check. When the low two bits of changedBits equal 2 and C() returns true, the code calls S() and returns. Type 0 then builds two remembered lambdas, onSelect and onDetails. Each is built inside a group opened by Y(key) and closed by c.endReplaceGroup(). The stored value is read with M() and written with c.updateRememberedValue. Any other type wraps a type-0 instance and hands it to UiUtils.showContent. The composer c is already passed in and used for half of these steps, so the static helpers stand in for its other methods.

I am mapping each helper to the Composer method whose role it plays. C() becomes c.getSkipping() and S() becomes c.skipToGroupEnd(). Y(key) becomes c.startReplaceGroup(key), which now visibly pairs with the existing c.endReplaceGroup(). M() becomes c.rememberedValue(). Unit.a becomes Unit.INSTANCE. I prefer this to keeping the helpers and documenting them, because they add a layer in an unrelated package and hide the start/end pairing. The group keys 278060926 and 278065762 must stay exactly as they are, or remembered slots would shift. The same applies to the order of the changed and changedInstance calls. The non-short-circuit | can stay, though all three checks run on every composition regardless, since each is called in its own statement. The comparison against Composer.Companion.getEmpty() also stays.

state.isCreated is read as a field today, and I am switching it to the isCreated() accessor. I still need to confirm that the state type exposes that accessor and returns the same value. DialogContent follows the same pattern with the same helpers and with a KFunctionAction cast, so it needs the same treatment. Its dismiss reference should become a kotlin.reflect.KFunction. The other callers of C/S/Y/M probably need a look before the helpers can go.

A test should pin down three things. First, when the skip condition holds, nothing is drawn and no remembered value is created. Second, onSelect and onDetails keep the same instances across recompositions while state, candidate and index are unchanged. Third, changing any one of those inputs rebuilds the affected lambda. The credits default of 0 for a null getDiscountedCredits should also stay covered.